The technician ranking list sometimes shows the positive-comment rate one point too low. For example, a rate of 0.57 can appear as "好评56%". The percentage should match the stored rate exactly, because users compare technicians by this number.

In TechRankingsAdapter the "好评" label comes from casting getPositiveCommentRate() times 100 to int. Binary floating point cannot store most two-decimal fractions exactly, so values like 0.57 multiply out to something just under 57. The int cast truncates rather than rounds, and the label drops a point. The same truncation decides the commentRate > 0 check, so a tiny rate could also be hidden, though that edge matters less.

I want the multiplication to go through the project's ArithTool.mul, which probably multiplies via BigDecimal from string forms, so 0.57 × 100 comes out as exactly 57 before the cast. I still need to check its signature and return type. I prefer that to Math.round because it keeps the existing truncate-after-exact-math behaviour and matches the helper used elsewhere. A test should assert that rates like 0.57, 0.29 and 1.0 render as 57, 29 and 100, and that 0 still hides the label.